Every MapInfo projection factory repeats the same boilerplate: a static code set built by hand from a "projectionN" string, a parameter-type array, and two getters that return them. This is tedious to maintain and easy to get wrong when adding projections. I want that shared behaviour defined once, so each factory only declares its projection number and parameters.

Right now CylindricalEqualAreaFactory implements IProjectionFactory directly. It holds a static CODES built from new Code("mapinfo", "projection2") and a PARAM_INFO array of ORIGIN_LONGITUDE and STANDARD_PARALLEL_1. getSupportedCodes returns CODES, and getParamInfo returns a clone of PARAM_INFO. Albers, Lambert, Krovak, the equidistant factories and others carry near-identical copies, differing only in the number and the parameter list. I plan to move this into an AbstractProjectionFactory. Its constructor will take the MapInfo number or numbers as an int array, plus the parameter types as varargs. The base class builds the CodeSet and owns both getters, so the factories stop importing Code. CylindricalEqualAreaFactory's constructor passes new int[] {2} and its parameter types.

createProjection needs the codes, so it calls getSupportedCodes() instead of reading the static field. The base class still has to return a defensive copy from getParamInfo, like the clone does today. A test should check, per factory, that the supported codes match the old "mapinfo"/"projectionN" codes and that the parameter order is the same.